The table cell renderers use meaningless parameter names such as obj, bln, hasfocus, flag, flag1, i and j. This makes it hard to tell which argument is the selection flag and which is the focus flag. The parameters should be named to match the JTable renderer contract: value, isSelected, hasFocus, row and column. Behaviour must stay exactly the same.

In OrderLPRenderer, getTableCellRendererComponent takes (table, obj, bln, hasfocus, row, column) and passes them straight to super. The selection border and the color.ts background depend on a test of bln, so a reader has to know the Swing signature to see that bln means "is selected". The same unclear naming is repeated across the other renderers and the getTableCellRenderer wrappers. MarginMonitoringRender even carries a comment just to explain that paramBoolean1 is isSelected.

I am renaming the parameters to the standard JTable names: value, isSelected, hasFocus, row, column. Then I update the super call and the selection check to use them. I am not adding helper comments, because the names explain themselves. This is a pure rename: the argument order passed to super stays the same, and the separate table.getValueAt(row, column) lookup is left as it is. No test can tell the difference. At most, a rendering check could confirm that a selected cell still gets the border and the color.ts background.